Every screen with a back arrow in its toolbar sets it up in two separate steps: set the back icon, then attach the click handler. This repeats across many controllers, and the two steps can drift apart. Back navigation should be set up in one call everywhere.

Right now RegistrationSelectionController's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then, separately, toolbar.setNavigationOnClickListener { screenNavigator.pop() }. The same pair appears in SettingsController, LoginController, AboutController, AddCardController, PaymentCardDetailsController, PasswordResetController, TermsAndConditionsController, PastSessionsController and SettingsPrivacyPolicyController. The icon is always ic_back and the handler always pops. Because the icon and the listener are set apart, a screen can end up with a back arrow that does nothing, or the wrong icon next to a pop handler. I'll add a Toolbar extension, setBackNavigation, in com.nordanex.thor.util.extensions. It sets the back icon and takes the click action as a lambda.

Keeping the action as a parameter is simpler than binding the extension to screenNavigator. It stays free of navigation types, and every call site passes { screenNavigator.pop() } as before. Each controller swaps its setNavIcon import for the new one. setNavIcon may still be used elsewhere, so I'll check before touching it. A test should confirm that one call leaves the toolbar showing ic_back and that a navigation click runs the given action exactly once.